The submit listener for the passport form still reaches into the fragment through per-instance getters and setters. The other extracted submit listeners now go through the fragment class's static helpers, each taking the fragment as an argument. The passport listener should follow that same convention so it matches the fragment's accessor surface and builds cleanly. The submit flow itself must stay exactly as it is: the empty-field toast, disabling the button, the progress dialog, the service id taken from the city spinner, and starting verification.

Right now `onClick` calls instance methods on `outerInstance`. It copies three inputs into reference, time and date. If any of those is empty it shows `fill_all_f`. Otherwise it makes the done button unclickable, creates and stores a `DialogHelper`, shows it, turns the city spinner's selected item id into the service id string and calls `startVerification`. The sibling listeners (`SubmitClickListener2`, `SubmitClickListener`) are moving to the form `Fragment.method(fragment, …)`. `PassportFragment` is probably exposing its state the same way now, so the instance-style calls here are out of step with it. I need to confirm the exact static signatures on `PassportFragment` before I switch over.

I'm doing a mechanical rewrite of each accessor to its static counterpart, with the same arguments in the same order. I'm not restructuring the listener, because the aim is consistency with the other listeners and not new behaviour. `outerInstance.getActivity()` stays an instance call because it is the Fragment's own method and not a form accessor. The `AppUtils.showToast` call is also left as it is.

The inputs still feed reference, time and date from the national ID, profession and name fields, as the existing comment describes. That mapping is left exactly as is, and whether it is right needs its own look. A test should pin the behaviour on both branches. With any of the three fields empty, the toast appears and verification is not started. With all three filled, the done button becomes unclickable, a progress dialog is stored and shown, the service id equals the selected item id as a string, and verification starts once.